Status-view calls across the app use opaque one-letter methods such as j(), n() and s(), so readers cannot tell which call shows content and which shows the empty or error state. I want these calls to name the state they show, so list screens are easy to read and check.

In the sentence search result screen, the status view picks its state from the size of results after a load: content when the list is non-empty, empty otherwise. The failure path also falls back to the empty state once any active refresh is finished. Today these are j() and n(), and nothing at the call site says which is which. The same pattern repeats in many screens, and MineCourseActivity also uses s() for the error state. So I mean to use named calls, showContent(), showEmpty() and showError(), on the status view type, which has to expose them. Renaming only this file would leave the names mixed, so every caller moves over together, including screens not in this file. The j()/n() pairing I map here matches the list-size checks everywhere.

Behaviour should not change. The failure path still shows empty rather than error, and the NullPointerException guard stays. A test should pin down that a non-empty result list shows content, while an empty list or a failure shows the empty state.